The Section fragment's response adapter is written against types and methods with opaque names (a_2, b_2, v_2, f_2, g_2, and calls like w1, H0, o). It is hard to read and review, and its behaviour depends on names that are not part of a stable public API. Sibling adapters use different letters for the same roles. The adapter should use the Apollo Kotlin runtime's public adapter and JSON API directly. It must parse and write Section and its Task list exactly as it does today, including the __typename-plus-fragment handling for each task.

Today SectionImpl_ResponseAdapter.Section implements a_2 and reads with reader.w1(RESPONSE_NAMES). The returned index picks label, subtitle, type or tasks, and any index outside the list ends the object and builds the Section with label!! and the other non-null assertions. Strings go through b_2.a. tasks goes through b_2.a(b_2.c(SectionImpl_ResponseAdapter.Task, true)). toJson writes each key with writer.H0 and the same adapters. Task reads only __typename, breaks out on anything else, then calls reader.o(). The comment says that call rewinds the reader so MaintenancePlanTaskImpl_ResponseAdapter.MaintenancePlanTask can read the same object again. On the way out, the fragment's fields are written into the same object as __typename.

The problem is the names, not the logic. The same roles appear under different letters in neighbouring adapters. The selector is H1 in some places and w1 here. The name writer is I0 in one place and H0 in another. The helpers come from F3 in some files and P2 in this one. So these identifiers cannot be trusted to mean the same thing across the codebase. I want every call tied to the named runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, and the obj and list extensions.

I map each call by what it does in context, not by its letter. w1 selects an index from RESPONSE_NAMES, so it becomes selectName. H0 precedes each value write, so it becomes name. o is the rewind before the fragment read, so it becomes rewind. b_2.a is used two ways. With no arguments it reads strings, so it becomes StringAdapter. Wrapped around another adapter it builds a list, so it becomes list(). b_2.c(X, true) wraps an object adapter with a boolean flag, so it becomes X.obj(true), keeping the same true. The other file shows the nullable wrapper for optional fields, but tasks has no such wrapper here and stays a plain non-null list. I could instead keep type aliases over the old names. That would hide the problem rather than remove it, and the comments already describe the calls by role.

Some edge cases have to stay exactly as they are. The Section loop still ends on the first unknown index, so Section behaviour for an unexpected key does not change. Task must still rewind only after the __typename loop, otherwise the fragment adapter would start mid-object. The flag on obj must stay true for Task, because toJson and fromJson must agree. The !! assertions still turn a missing required field into a NullPointerException.

This adapter calls SectionType_ResponseAdapter and MaintenancePlanTaskImpl_ResponseAdapter.MaintenancePlanTask with the new reader, writer and scalar-adapter types. Those files probably need the same conversion, and I still need to check them. The sibling query and fragment adapters are being converted the same way. Some of their comments still refer to b_2 and H1, and those comments should probably be revised too.

A test should round-trip a Section JSON containing label, subtitle, a type value and several tasks. It should check that the result equals the input object and that toJson writes the same keys. One task should put MaintenancePlanTask fields before __typename, so the rewind path is exercised. Another case should reorder the Section keys to confirm selectName indexing. A payload missing label should still throw rather than produce a partial Section.